Several shared fields have names that do not match what they hold. `MenuScreen.msgIndex` is actually the current scene number, and `MainGameCanvas.subState` is the loading-screen progress. Other static tables and flags in the canvas are misnamed the same way. Code that reads them is easy to misread. The names should describe their real meaning, with no change in behaviour.

In `startAction`, `MenuScreen.msgIndex` is used only as a scene number. It is compared to 0 to decide whether to reset the player level. It is stashed in `savedScene` together with the player's whole-unit position, and restored from `savedScene` when x and y are both -2. `MainGameCanvas.subState` is zeroed before state 51, and the canvas comment already calls it the 0–100 progress of the loading screen. The names mislead, so I am renaming to `currentScene` and `loadingProgress`. I am not adding accessors or wrapping the fields, because every caller already touches these public statics directly. A pure rename keeps the semantics identical, and this branch logic stays exactly as it is.

The rename ripples outward. `MainGameCanvas.loadResources`, `Phone.newGame` and the `SaveTest` assertions reference `msgIndex`, so they need the new name. I am renaming the other misnamed canvas fields at the same time, such as `valueTable` to `levelStats` and `stringTableB` to `sceneTexts`, along with their uses in `MenuScreen`. Any remaining references elsewhere still need a grep. The existing save tests should keep passing unchanged except for the identifiers. They pin continue-from-save landing in scene 1 and a fresh game starting in scene 0.